The adapters' encodedSize methods start from an unclear call, J(), on a message's unknownFields. Every adapter should count unknown fields by their byte length in a plain, readable way, so that the reported size keeps matching what encode writes.

Today every encodedSize except PortRange's, including the one for Identity, seeds its running total with value.unknownFields.J() and then adds the per-field sizes. Examples are provider under tag 1 and the id and security_token strings under tags 2 and 3. It is unclear what J() returns. The comment next to the method says the size must stay in step with encode, and that is hard to verify when the unknown-field part hides behind that name. I want the start to read as the byte count of the unknown fields, value.unknownFields.size. I will import sichern.e_3 next to sichern.st0, since that is probably what puts size in scope for this type. That still needs a check against st0.

The same substitution belongs in every generated adapter, not just this one. Voucher, the device-info messages, InstalledApps and Thread all need it, and so does PortRange, which adds the unknown-field size at the end instead of at the start. That is fine because the order of a sum does not matter. With no unknown fields the start should be 0.

A test should assert that encodedSize equals the length of the encoded bytes, both with and without unknown fields. It should include an Identity with only provider 4, which the comment says costs 2 bytes.